On the call service screen, after a rotation or any other time the system rebuilds the activity from saved state, the request pages are not restored properly. A page recreated this way should come back showing the same service status it had before, such as the unhandled list.

Right now CallServiceFragment takes serviceStatus as a constructor parameter and keeps it in a private field. The fragment manager recreates fragments from saved state through the no-argument constructor. This fragment has none, so restoring it either fails or cannot recover the status. The status has to live somewhere that survives recreation, and the fragment's arguments bundle is the standard place for that.

I'll give the class a no-argument primary constructor and keep a secondary constructor taking serviceStatus, which stores it with bundleOf under "serviceStatus". That way the callers that pass the status need no change. serviceStatus becomes a getter over requireArguments(), defaulting to empty. The view model also exposes serviceStatus, so I should check how it picks the value up from the arguments. The test should build CallServiceActivity and call recreate(). It should then check that every resumed CallServiceFragment's view model reports exactly "unhandled".